The eBuy organisation profile DTO is inconsistent with the other source profiles. It mixes String arrays, a raw JSONB categories field and a List, repeats imports, and declares its own enabledFields. The eBuy, SAM.gov and UK tender profiles should share one base and use uniform list-typed fields, so scoring and mapping code can treat every source the same way.

Today EbuyOrganisation is a standalone Lombok @Builder class. It holds its own List<String> enabledFields, String[] arrays for agencies, vehicles, types, NAICS codes, sub-agencies and deliveries, and categories as an org.jooq JSONB. The JSONB import also appears twice. Arrays get deep equality under @Data, but JSONB drags the persistence type into a DTO. The SAM.gov and UK tender profiles are moving to extend BaseOrganisationProfile with @SuperBuilder, so I am doing the same here. Every field becomes List<String>, and enabledFields presumably now comes from the base class.

Because the class extends a base, @Builder has to become @SuperBuilder, and I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so the inherited fields count. I keep the no-args and all-args constructors. Callers that passed arrays or read categories as JSONB need a look, especially the jOOQ mapping, which must now convert the categories JSONB to a list. A test should build a profile with the builder, set enabledFields through it, and check that equality includes both the base and the subclass fields.